In the search screen's history list, deleting two rows quickly, one right after the other, goes wrong. Only the last tapped row is tracked, so when the first server confirmation arrives, the wrong row disappears, and the other one stays or is removed twice. Every row the user deletes should be removed once its delete is confirmed, even when several requests overlap.

Right now the history row click stores the tapped index in `clickedPosition` and calls `presenter.clearHistory` with that row's text. `showDeleteResult` then removes whatever index `clickedPosition` holds. With two taps before any callback, the second tap overwrites the first index. The first confirmation removes the second row, and the list shifts. The second confirmation then removes whatever now sits at that stale index. The index is also wrong after any earlier removal, because positions move.

My fix is to queue the item text on each tap, in a list of pending deletes. In `showDeleteResult` I take the oldest entry, on the guess that the presenter answers in request order, which I should check. I look that entry up with `indexOf` in the adapter's current data and remove it only if it is found and `status` is true. A failed result still pops its entry, so the queue stays aligned with the replies. A callback with an empty queue does nothing. Duplicate texts resolve to the first match, which is fine for history strings. `clickedPosition` stays assigned, but it no longer drives removal. A test should seed two history entries, tap delete on both rows back to back, and then wait for the adapter to be empty.